In the e-commerce wallet list, split-payment card rows can go wrong when they are recycled. Resetting the checkbox can fire a stale listener left over from an earlier item. Also, a card showing its operator name still has no stored card name, so later steps that rely on that name get nothing. Both should behave correctly.

When the category type is 2 and EcommerceWalletCategoryViewHolder.splitFlag is set, the bind code calls cardCheckBox.setChecked(false) and makes the box visible. The view holder is recycled, so the checkbox may still carry an OnCheckedChangeListener attached while binding a previous item. Unchecking it then fires that old listener with the wrong data, which probably undoes or corrupts the selection state for another card. I detach the listener before resetting the checked state. A listener is probably attached again further down in the bind logic, which still needs a look. An alternative would be a guard flag inside the listener, but clearing the listener is the usual pattern and keeps things local.

Separately, when getOperatorName() is non-blank, the operator name goes into cardTextView, but ecomWalletCardsData never gets a card name. I store the displayed text back with setCardName so code that reads the card name later finds it. Tests should cover two things. A recycled row that is reset must not trigger the previous item's callback. An operator-named card must expose that name through its card name.